The profile-completion fragment shown after login marks the parameters of its gender-selection animation listeners with an annotation called `@NonNullValue`. It is unclear what that name refers to, and it does not match the nullability annotations used elsewhere in the app. This makes the fragment harder to build and read, and it stands out from the other view code being tidied to standard annotations. The listener callbacks for both the male and female switch animations should use the usual AndroidX non-null annotation. Their behaviour must stay exactly as it is.

The fragment builds two 500 ms animators, one for each gender switch. Each attaches an anonymous `Animator.AnimatorListener`. `onAnimationStart` disables both `binding.textMale` and `binding.textFemale`. `onAnimationEnd` re-enables them and then blocks re-selecting the choice just made. `onAnimationCancel` and `onAnimationRepeat` are empty. All eight overrides annotate their `Animator animation` parameter with `@NonNullValue`. It is unclear what that resolves to. It is not one of the annotations the rest of the codebase relies on, so the overrides either fail to resolve or carry a meaningless marker.

I want the AndroidX `@NonNull`, with the matching `androidx.annotation.NonNull` import. The code also suggests the JetBrains `@NotNull` pairing, since a challenge animation view goes that way alongside `Intrinsics.checkNotNullParameter`. That fits a class written in the Kotlin-interop style. This fragment is plain Android Java, and the room and self level animation views are moving to the AndroidX annotations, so AndroidX is the consistent choice here. I am not adding runtime null checks: the annotation is purely declarative, and the listener bodies never dereference `animation`.

Nothing about control flow changes. The enable and disable calls, the 500 ms duration, and the comments stay as they are. That includes the comment claiming cancel also triggers `onAnimationEnd`, which still re-enables the buttons. I only swap the annotation on every override in both listeners, so none is left referring to the old name. I also add the import once near the top. I should search the rest of the project for other uses of `@NonNullValue`, because other files are probably being normalised too and a leftover would break the build.

A test should check that the fragment compiles against the AndroidX annotation. It should also confirm that tapping a gender still disables both choices for the animation's run and re-enables them afterwards, with the just-selected option no longer selectable. That shows the cleanup left behaviour untouched.